Across the codebase, Kotlin lambdas return the Unit singleton through `Unit.a`, which is not the name the Kotlin standard library exposes. That makes the code hard to read, and it may not compile against the real stdlib. Every such return should use the standard `Unit.INSTANCE` field so the code reads and links correctly.

In CounterStepAction, `invoke` switches on a case index. It clamps or adjusts `counterState` through `g()` and `h()`: it floors the value at 1, decrements with a floor of 1, increments with a cap of 10, or decrements only while above 0. Every branch then returns `Unit.a`. The arithmetic is fine. The only problem is the reference to the singleton, which should be the public `Unit.INSTANCE` that Java callers of Kotlin are expected to use.

I am replacing just the four return expressions and leaving the switch logic untouched, so the behavior stays identical. The same rename is needed everywhere `Unit.a` appears, including local assignments like `Unit unit = Unit.a`, not only return statements. A partial rename would leave some files referring to a field that doesn't exist. I should search the whole project for any remaining `Unit.a`. A test can check that each case still updates the counter as before and returns the Unit instance.